Some program and workout videos come back from Vimeo in only one size: one thumbnail picture and one playable file. When that happens, tapping the video thumbnail on the program preview, and likewise on the workout preview, should still open the video player, just as it does for videos offered in several sizes. Today these short or single-size videos apparently cannot be opened that way, so users cannot watch the intro video for those programs or workouts. The player should open whenever at least one playable file exists, and tests should keep this working on both screens.

The program preview puts a video thumbnail (mcVideoThumbnail) in its ChallengeInfoFragment. Tapping it goes through a click listener that is given the badge or challenge id, the fragment, the Vimeo video id and the fetched VimeoVideo, and it should start VideoPlayerActivity. The workout preview does the same through MultiActionClickListener. My guess is that the listeners choose a picture and a file by assuming several sizes, for instance by taking a fixed position in the list or by sorting on a quality field. If so, a one-element list or a missing optional field breaks the lookup before the activity ever starts. That code still needs a look to confirm.

I want the selection to fall back sensibly rather than special-case "one size". If the preferred size is absent, use whatever exists. With one file, use that file. The thumbnail should not block playback either, so a null field in VimeoPictures must be tolerated. I'd rather fix the shared selection logic once than patch each listener, because the program and workout paths should behave the same. An empty file list is a separate case: there the player should probably not launch at all, and nothing here should change that.

For the test, I build the smallest failing input. It is a VimeoVideo whose VimeoPictures holds a single default VimeoPicture and a null second argument, plus a single default VimeoFile. The test does not rely on a network fetch. It starts ProgramPreviewActivity with challenge extra 1, idles the main looper, and takes the "f0" fragment as a ChallengeInfoFragment. Then it calls onClick on a BadgeVideoClickListener built with id 1, that fragment, the video id "76979871" and the video, passing the thumbnail view as the clicked view.

The assertion pins down only what the user sees: the next started activity is VideoPlayerActivity. I leave the exact file URL chosen out of the assertion so the test does not fix a particular selection rule. The workout preview test gets a matching case that calls MultiActionClickListener with id 3, so both entry points are covered.